In the play-history upload task, the exception variable in the catch block around building the request body is named `e1`. The name is opaque and out of step with the usual `e` convention. It should read like the rest of the codebase, and behaviour must stay exactly the same.

AddPlayHistoryTask builds a JSON string by hand, URL-encoding the play time with URLEncoder.encode using "utf-8". That call can throw UnsupportedEncodingException, so the code catches it and prints the stack trace. The variable is called `e1`, which suggests an `e` existed elsewhere, but no other exception variable appears in this scope. The name is probably left over, and it makes the handler look more complex than it is. A companion cleanup is underway in AddIntegrationMethod, where the callback parameter `rr` becomes `result`, so this belongs to a naming tidy-up across files.

I'm only renaming the variable to `e`. I'm not touching the swallowed exception, the fact that `content` may stay unset on failure, or the hand-built JSON. Changing any of those would alter behaviour, and they deserve separate attention. No test should change, because compilation is the only check that matters here. I'll confirm that no other `e` is declared in the enclosing method scope, since that would clash.